The palette callbacks for quotes each build on a different in-house palette wrapper: palette.ColorPalette, imaging.Palette, app.palette.ColorPalette and others. Each has its own callback method name. They should all use the AndroidX Palette library instead. That gives one consistent callback contract and lets the scattered wrappers go.

Today BlinkAnimationCallback implements palette.ColorPalette.PaletteCallback and overrides onPaletteReady. It hands the nullable palette, along with all its captured Ref.ObjectRef boxes and other state, to a QuoteRenderTask through CoroutineLauncher.runSafelyOnScreen. Its sibling callbacks override onPaletteReady, onPaletteGenerated, onResult or onReady, against several wrapper types, so no single listener contract exists. I am moving everything to androidx.palette.graphics.Palette and its PaletteAsyncListener, whose method is onGenerated(Palette?).

Other files already import that type under the alias ColorPalette. I do the same here so the rest of the file and QuoteRenderTask's parameter type keep reading naturally; the alternative is renaming every reference. The body stays identical, and a null palette still passes through unchanged.

QuoteRenderTask probably needs its palette parameter retyped to the AndroidX Palette. Any palette.Target usages probably need to move to androidx Target too. Whatever generates the palette should call Palette.from(bitmap).generate(listener).

A test should check that onGenerated forwards both null and non-null palettes to the render task.